Closing the app's shared databases can race with code on other threads that opens or uses the static database handles at the same moment. This can leave half-closed or stale handles behind. Closing should not interleave with concurrent access to those shared handles.

Right now this close routine sets mResetAdapter to false and mCloseAdapter to true. It then closes sDatabaseHelper, closes sReadOnlyDatabase and sWritableDatabase, and nulls the last two, all without any locking. These are static fields shared across the process. If another thread checks one of them for null, or reopens it, while this runs, it can see a database that is closed but not yet nulled. It can also assign a fresh handle that then gets closed or dropped here.

I'll wrap the three close-and-null steps in a synchronized block on EMApplication.class, so the whole teardown is one unit. Locking on the class object probably matches static synchronized getters elsewhere, but I still need to check that every accessor of these fields takes the same monitor. Otherwise the lock does nothing. The flag writes and the return true stay outside the block. A test should call close while several threads request the readable and writable databases, and assert that no caller receives a closed handle.